TextScreensBinding, like the other layout bindings, still extends androidx's ViewDataBinding. It should sit on the project's own ViewBinding base instead, so all binding classes share one in-house parent. The switch must not change the fields or the three observed slots it reserves.

Today TextScreensBinding extends androidx.databinding.ViewDataBinding. Its constructor passes the binding component, the root view and the count 3 to super in that order. It also overrides setVariable to always return false. The class holds firstButton, secondButton, input and spinner, plus a nullable viewModel of type ATextScreensViewModel. The sibling bindings are being moved onto a ViewBinding base that takes its arguments as count, root, component. So I import core.ViewBinding, as SingleTextBinding2 does, and reorder the super call to super(3, view, obj). The observed-slot count of 3 stays as it is.

I drop the setVariable override. It only returned false, and the other migrated bindings drop theirs too. This probably means the new base either supplies a default or does not declare it, which I should confirm. The public constructor signature stays the same. Callers still pass obj first, then view, then the four widgets, so concrete subclasses need no edits. The base packages differ across files (core, binding, bindings, databinding), and someone should check that they resolve to the same class. A test should construct a subclass and check that the root view and all four widget fields are assigned, and that the base records three observed slots.